The quiz screen has two sound problems. First, the short clips (the question prompt, the praise for a right answer, the sound for a wrong one) are never freed after they play, so every question leaves media players lying around. Second, if I turn the music off and leave the quiz, the background music starts again when I come back. Each clip should be freed once it finishes, and switching the music off should survive leaving and returning.

Each time a clip plays, the code sets mp_object to null and then makes a new player. It attaches an onCompletion listener, which is empty for the prompt and wrong-answer clips and only shows mainNextButton for the right-answer clip, and then calls start. Nothing ever calls release, so each player keeps its resources after it finishes. I will call mediaPlayer.release() inside each completion callback. I won't release the old mp_object when a new clip replaces it. That would cut off a right answer's clip before it finishes, and Next would never show. So a replaced clip plays to its end and then releases itself, and I'll add a comment saying so. For the right-answer clip, the release goes after the Next button is made visible. onResume currently restarts mp_background whenever the field is not null. I'll also require that mainSoundButton's text is not "0", which is probably the muted state, but I should check how the toggle sets that text.

Tests should check two things. After a right answer, a wrong drag and the clip finishing, Next shows, and the prompt, good-job and wrong-answer players all end in the END state. After muting, then pause, stop, restart, start and resume, the sound button still reads "0" and the background music is not playing.